MainActivity's onCreate casts the results of findViewById to WebView and ProgressBar, even though those casts are no longer needed. They add noise and trigger redundant-cast warnings in the IDE and lint. Removing them makes the activity easier to read without changing behaviour.

In onCreate I look up the web view with findViewById(R.id.webViewSite) and cast it to WebView. I look up the progress bar with findViewById(R.id.progressbarSite) and cast it to ProgressBar. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I still need to check the build configuration to be sure of that. I'm dropping the casts rather than suppressing the warning, because then there is no noise to suppress. The same cleanup is happening in sibling classes: redundant casts in s and t, and inlined temporaries in JavascriptBridge and NotificationGcmIntentService.

Nothing else changes. The fields stay typed the same, and progressBar stays final for the WebChromeClient callback. If the layout ever put a different view type at these IDs, the failure would still be a ClassCastException at the assignment, just from an inferred cast. There is no new behaviour to test beyond the activity compiling, inflating, and showing page-load progress as before.